The dialog setup in DialogImageClose passes bare integers to the window API: 1 for the no-title feature, and -1 and -2 for width and height. A comment is needed to explain them. The calls should say what they mean directly, so the intent is clear without that comment. Behaviour must not change.

In onCreateDialog the code builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sets the layout to (-1, -2) and applies the dialog background. A comment explains that 1 is the no-title feature and that the layout fills the width and wraps the height. The values are correct, but each reader has to trust the comment or look the numbers up. The same pattern appears in the other dialog fragments, and I am fixing those alongside this one.

I'll use the framework constants: Window.FEATURE_NO_TITLE for the feature, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. That means importing Window and WindowManager. These constants have exactly the values they replace, so the feature is still requested before the content is set, and the window still fills the width and wraps the height. The comment can drop the numeric explanation and keep the ordering and sizing note.

There is no behaviour to test. The check is that the dialog still opens without a title, at full width and content height. The duplicated `new Dialog(activity)` construction is outside the scope of this change.